The factory that supplies the categories DAO is written against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`, with a `b()` accessor). Because of that, it does not fit the standard dependency-injection contract its neighbours are moving to. It should be a normal Dagger factory whose dependencies are ordinary injection providers. Then the rest of the graph, such as the category repository factory, can consume it directly without adapters.

Today `CategoryDaoFactory` implements `a.a.b_2<CategoriesDao>` and exposes its value through `b()`. It holds its database dependency as a `javax.a.a_2<ProjectDataBase>` and reads it with `databaseProvider.b()`. `provideCategoryDao` hands that database to `module.provideCategoriesDao` and routes the result through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those types actually are is unclear. Meanwhile the sibling factories (articles, channels, the database itself, and the category repository factory that takes a provider of `CategoriesDao`) are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one would no longer slot into them.

I could wrap the old type in an adapter, but that keeps two contracts alive for no gain. Instead I switch the class to implement `dagger.internal.Factory<CategoriesDao>`, rename `b()` to `get()`, type the field, constructor and `create` parameter as `javax.inject.Provider<ProjectDataBase>`, and use `Preconditions.checkNotNull` with the same message. Behaviour otherwise stays the same: every `get()` asks the provider and the module again, with nothing cached here. The component wiring that calls `create` probably needs a look. A test should check that `get()` returns what the module produces for the provided database, and that a null from the module throws with that exact message.